Call sites across the codebase reach for the shared empty list through `CollectionsKt.n()`. The name says nothing about what it returns, so readers can't tell what the null fallbacks do. Callers should use the standard, self-describing Kotlin collection names, so that the fallback behavior is obvious at a glance.

In `BridgeParamsMethod`, when `lookupResult.e()` or `lookupResult.f()` is null, `paramNames` and `resultNames` fall back to `kotlin.collections.CollectionsKt.n()`. Otherwise the lookup's list is used as is, and the result then goes to `canIUseResult2.setParamNames`. The comment says null name lists are replaced rather than passed on, but `n()` gives no hint of what the replacement is. I want the call to read as `emptyList()` so the intent matches the comment. The branch structure and the non-null path stay exactly as they are.

This is a cross-cutting rename rather than a local fix. Every user of `n()` (default-argument constructors, the `coverUrls` getters, and so on) has to move together. So do the sibling helpers: `F0` becomes `take`, `g` becomes `arrayListOf`, and `MapsKt.h` becomes `emptyMap`. Otherwise some call sites would be left pointing at names that no longer resolve. A test should confirm that a null `e()` or `f()` still yields an empty, non-null list for the param and result names.